The presenter that asks for storage permission and copies a saved electronic invoice image into the gallery refers to the MVP framework through short, meaningless names. This applies to its scope annotation, its injected types, the permission helper and its callbacks, the view reference, the toast helper and the logger. The code is hard to read, and it does not line up with the rest of the app, where presenters are being moved to the framework's descriptive API. Bring this presenter in line with them. Permission prompts, messages, gallery saving and logging must behave exactly as they do now.

Today the presenter is annotated with a_2 and injects c_2 and g_2. It calls i.b with an anonymous i.b_2 whose callbacks are named a, b and c. It reaches the view through a bare d, shows toasts through com.jess.arms.e.a_2.t0, and logs a missing file through h.g. From the names alone I cannot tell which framework piece each one is. The sibling presenters being converted with it, such as PublishToBuyPresenter, PublishSandPricePresenter and ChangeCompanyLeaderPresenter, give the mapping. a_2 is ActivityScope, c_2 is ImageLoader and g_2 is AppManager. The i.b_2 callbacks a, b and c are onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess. d is the BasePresenter field mRootView, and the a_2.t0 toast is ArmsUtils.makeText.

The need is readability and consistency, not a behaviour fix. I want the same readable names here so this file compiles against the same framework surface as the others. For the permission entry point, the storage request maps to PermissionUtil.externalStorage, which matches what the method asks for. The comment already says callback a shows the refused permissions, b reports failure, and c calls showPermissionEmpty. That lines up with the never-ask-again, failure and success callbacks. The strings "请开启手机存储等权限" plus the permission list, and "获取手机权限失败", stay attached to the same outcomes. The rationale check with WRITE_EXTERNAL_STORAGE stays in the never-ask-again branch. rxPermissions and errorHandler are still passed through. That comment still names the callbacks a, b and c, so it probably needs a look afterwards.

I am doing a straight rename rather than reworking the save logic, because the aim is to change no behaviour. In the save thread, PathUtils.getSecondHandAdFile is resolved against mRootView.getActivity(). If the file exists, a media scanner intent is built with its Uri. insertImage runs on the UI thread with the "保存发票成功" toast on success, and "保存失败，请稍后重试" plus printStackTrace on FileNotFoundException. The scan broadcast is sent from the worker thread right after posting. The existing comments already say that the insert may land after the broadcast, and that the broadcast goes out whether or not the insert succeeds. A missing file skips both steps and only logs "文件不存在，保存失败", now through LogUtils.debugInfo. I keep that ordering untouched.

One oddity carries through. The field named appManager is typed as the image loader, and imageLoader is typed as AppManager. The types follow the existing mapping, so injection resolves the same objects as before. The names simply do not match their types, and the other presenters use the opposite pairing. Neither field seems to be used in this class, but that is worth a look before anyone relies on them.

Beyond this file, the imports have to point at the descriptive packages: di.scope, http.imageloader, integration and utils. The contract's view must probably still expose getActivity, showMessage and showPermissionEmpty, and the remaining presenters not covered here need the same treatment so that nothing still references the short names.

A test should pin the permission mapping. The never-ask-again outcome shows the message with the permission list. Plain failure shows the failure message. Success calls showPermissionEmpty exactly once. For saving, a missing file must trigger no insertImage and no broadcast, and an existing file must always produce the scan broadcast, with the success or failure toast depending on whether insertImage throws.